Protects on outputs are refreshed by a timer thread, while answers arriving from the IPS add or remove outputs from the same list at the same time. That can break the refresh run or lose track of protects. The list of protected outputs must tolerate concurrent reads and changes.

In NKSystem, protectedOutputs is a plain ArrayList<Integer>. The static protectRefreshTimer periodically walks it to refresh protects. Meanwhile, handling of IPS answers adds and removes entries from another thread. An ArrayList iterator will fail fast with ConcurrentModificationException when the list changes mid-walk. Without proper visibility, a change can also be missed or half-seen. Either way a refresh may not happen.

I can wrap every access in synchronized blocks, but then the iteration in the timer task and every mutation site must share one lock, and that is easy to miss in one spot. The list is small, changes are rare compared to refreshes, and the timer only reads it. A CopyOnWriteArrayList fits: iterators work on a snapshot, so no lock is needed, and a removal during a walk simply takes effect on the next run. I declare the field as List so nothing depends on the concrete class. Any code that removes through an Iterator would now throw UnsupportedOperationException, so the call sites still need a look. A test should walk the list while another thread mutates it and see no exception.